The user info screen's requests keep running after their view model is cleared, so results can arrive and change state for a screen that no longer exists. There is also a visible glitch: after a profile update succeeds, the loading indicator disappears while the fresh user info is still loading. Requests should stop when the view model goes away, and loading should stay visible until the refreshed profile arrives.

Both fetchUserInfo and the update function start their work in a fresh CoroutineScope(Dispatchers.Main), which nothing ever cancels. The other view models have the same pattern, and I am moving them all to viewModelScope. That scope also runs on the main thread, so the _isLoading, _error and _updateSuccess writes stay on Main while the network calls still go through withContext(Dispatchers.IO). I don't keep a hand-made scope and cancel it in onCleared, because viewModelScope already handles that and matches the other files. Once the scope is cancelled, the finally block still runs, but nothing after it does.

The loading glitch is an ordering problem. On success, the update calls fetchUserInfo() from inside the try block. fetchUserInfo sets _isLoading to true and launches its own coroutine. Then the update's finally sets _isLoading back to false while the refetch is still running. I am moving the refetch out of the try block to just after finally, guarded by _updateSuccess.value. That way the update clears its own flag first, and the refetch then owns the flag until it finishes. Failure paths still set _error, and they refetch only if an earlier success has left _updateSuccess true and resetUpdateStatus has not been called since.

A test should check that after a successful update, isLoading stays true until the refetched info arrives. It should also check that clearing the view model cancels an in-flight request.